The inflate methods in the data-binding classes each cast the result of ViewDataBinding.inflateInternal to their own type, with a comment defending the cast. This repeated boilerplate is noisy and uneven across classes. Each inflate should return its binding type directly, with no cast, and behave the same as before.

Right now SetChildPasswordDialogFragmentBinding.inflate passes R.layout.set_child_password_dialog_fragment to inflateInternal. It then casts the result to SetChildPasswordDialogFragmentBinding, and a comment says the cast holds because the binding is made for this layout. The same cast-plus-comment pattern appears in SetupLocalModeBinding, ShowMoreListItemBinding and SetupDevicePermissionsBinding. I'd rather rely on ViewDataBinding.inflateInternal having a type parameter for its return value, so the compiler infers the type from the caller. That needs checking, and changing if it isn't already so. Then every call site drops its cast, and the unchecked conversion lives in one place instead of being repeated in each binding class.

At runtime nothing changes. Erasure still puts a checkcast where the value is returned, so a layout bound to the wrong class still fails with ClassCastException. In the other classes that keep a note, the comment now states the requirement rather than arguing for the cast.

The call here is unqualified. I should confirm it still resolves to the inherited static method and not to some local overload. SetupHelpInfoBinding has exactly that problem: it declares its own inflateInternal. I'm renaming that one to inflate so it no longer shadows the base method.

A test should inflate this layout and assert it gets a SetChildPasswordDialogFragmentBinding back, with passwordView and confirmButton filled in.